SDK logging is scattered across several look-alike InstabugLog classes living in different packages (common, app.util, b20, logging), each with its own method names such as info, warn, logError, verbose and debug. This inconsistency makes log output hard to control and the code hard to follow. All SDK log calls, including the sdk_events insert path, should go through the single shared SDK logger, keeping the same tags and messages.

Right now SdkEventStore imports common.InstabugLog and calls InstabugLog.info with "IBG-Core" to report whether insertOrUpdateEvent succeeded or failed. That outcome depends on whether the Long returned from the INSERT OR REPLACE is non-null and greater than -1. It also calls InstabugLog.warn when an event is invalid. Other classes point at different InstabugLog classes with different method names, so nothing guarantees a consistent level or sink. I'm moving this file onto com.instabug.library.util.InstabugSDKLogger and mapping info to i and warn to w. The tag, the message strings and the success condition stay exactly as they are, so only the routing changes. The companion files follow the same mapping (warn or w to w, logError, logException and error to e, debug and logDebug to d, verbose to v), which keeps severities aligned.

It's tempting to fix each local InstabugLog wrapper to delegate to the shared logger. That would leave several near-duplicate facades behind, though, so calling InstabugSDKLogger directly is cleaner. Once nothing references the old common.InstabugLog, it probably needs a look for deletion. A test should check that a null or -1 insert result still logs "Failed insertOrUpdateEvent" at info level and that an invalid event logs a warning under "IBG-Core".